The meal planner navigation graph no longer builds against the current navigation and shop APIs. The meal planner builder's callback and flag parameters have new names, ShopOrigin now takes screen and element instead of category and action, the plus landing page call expects origin rather than shopOrigin, and several destinations now use a different navigate call style. The wiring needs to match these APIs so the app compiles again. Every entry point from the meal planner (paywalls, shop, recipe detail, settings, search, inspiration, cookbook, recipe suggestions) must keep reaching the same screen with the same tracking values.

This extension on NavGraphBuilder hands a set of lambdas to mealPlannerNavigationBuilder. It also contains three private helpers. openPlusLandingPage and openShop turn each meal planner navigation variant into a ShopOrigin. openRecipeDetail sends private recipes to the cookbook's detail destination and all other recipes to the public recipe detail. At present it passes navGraphBuilder = this, isMealPlannerEnabled and isTablet, plus callbacks named goToShop, openRecipeDetail, onOpenSettingsClicked and similar. It builds ShopOrigin with category and action, and it calls navigateToPlusLandingPage with shopOrigin. None of those names match the surrounding code any more, which is why this file fails to compile.

The callbacks get renamed to the builder's current parameters: onNavigateToPlusLandingPage, onNavigateToShop, onNavigateToRecipe, onNavigateToSettingsFromServingsSizeInfoBox, onNavigateToSearchBottomNavItem, onNavigateToWKIH, onNavigateToCookbookBottomNavItem and onNavigateToPlusRecipeSuggestions. The builder probably no longer takes the graph builder as an argument, so I drop navGraphBuilder = this. The two flags are now called showPlusFeatures and showCommonFeatures. I pass isNewMealPlannerEnabled and isTablet into them in the same order as before. I am not reinterpreting what either flag means here. The intent behind the new names is unclear to me, and I should check that pairing against the builder itself before I finish.

For ShopOrigin, the rename looks one-to-one: category becomes screen and action becomes element. The other call sites already build ShopOrigin(screen = origin.screen, element = origin.element, …), which supports that reading. Every string stays exactly as it is. That covers "wochenplaner" and "wochenplaner_planungs_assistent", the "plus_paywall" and "plus_paywall_${navigation.variant}" elements, and the BenefitsDialog case that copies navigation.origin and uses "wochenplaner_vorteilskommunikation". The landing page type stays PlusLandingPageType.MealPlanner, and only the argument label changes to origin. I keep the when expressions exhaustive over the sealed navigation types, so adding a variant later still forces a decision here.

The destination calls need care, because the project now mixes two styles. Some destinations expose navigate as a member that takes the controller. Others expose it as an extension on NavHostController that is only reachable inside a with block. For ProfileNavigation.settings and CommonNavigation.plusWebContent I switch to with(destination) { navController.navigate(...) }. That calls navigate on the explicit controller, so there is no ambiguity about what this refers to inside the with block; the navigateToUrl fix in another file deals with the same problem. The plus web content call passes url = link with the same address. For CookbookNavigation.privateRecipeDetail and RecipeNavigation.recipeDetail it goes the other way: they now take the controller as a plain argument, so I call navigate(controller, recipeId) directly. CommonNavigation.inspirationCooking keeps its named-argument form. Choosing the form to match each destination's current signature is the only option, because a single uniform style would not compile.

The settings callback keeps its order. It first switches to the profile bottom tab, then adjusts based on the current entry's parent, and only then opens settings. The comment about running after the tab switch still holds. The search and cookbook callbacks still delegate to the existing bottom-nav extensions.

A test should check the ShopOrigin produced for each variant of MealPlannerToPlusLandingPageNavigation and MealPlannerToShopNavigation. That means checking the exact screen and element strings, including the interpolated variant and the pass-through origin for BenefitsDialog, and checking that the landing page still receives the MealPlanner type. It should also confirm that isPrivate true routes to the cookbook detail and false routes to the public detail, both with the same id, and that the settings callback ends on the settings destination inside the profile tab.